The saved Amazon display mode (the choice made through the m1, m2 and m3 menu items) is read separately in the Amazon fragment and in the Amazon search screen. Each repeats the same preference file, key and default. They should share one way of reading it, so the two screens cannot disagree about which layout to show.

Right now `Amazon_fragment.onCreateView` and `Amazon_Search_Activity.search` each open the `AmazonActivity.MyPREFERENCEAMAZON` preferences and read the "viewvalue" int with a default of 1. The literal key and default are copied in both places. If someone changes one, for example renames the key or picks a different default, the list and the search results would lay items out differently with nothing to flag it. The category value already avoids this: the fragment exposes a static `category(Context)` and the search activity calls it.

So I'll follow that same pattern. I'll add a static `viewvalue(Context)` next to `category` and use it in both callers, with a short doc comment saying it returns 1 when nothing was saved. The activity passes itself as the Context, which works just as well. Behaviour should not change, because the preference file, key and default stay the same. A test should check that the helper returns 1 when nothing is stored and returns the stored value otherwise.